When a GIF encode is rejected, the encoder is left open and a partially written file stays on disk. Frame timing in the produced GIF is also off, with delays landing on the wrong frames. Rejected encodes should leave no leftover file, and each frame should keep its own delay.

In the reject branch, the task calls callback.onFileReady(outputFile) and returns, but it never calls encoder.finish() and never removes saveToFile. That leaves the encoder's output open and a half-written file behind. I want to finish the encoder first, so whatever it holds is closed, and then delete saveToFile before notifying the callback. I still need to check what onFileReady does with outputFile in the rejected case, and how saveToFile relates to outputFile, because deleting the wrong one would be a problem.

In the frame loop, encoder.addFrame(frame) is called before encoder.delay is set from d.getNextDelay(). If addFrame uses the current delay field, every frame is written with the delay meant for the frame before it. The fix is to compute the rounded delay (oldDelay / GIF_DELAY_FACTOR) first and only then add the frame. A test should decode a GIF whose frames have distinct delays and check that each frame keeps its own delay. Another test should check that a rejected encode leaves no file at saveToFile.